In DonPrepareActivity, the boolean parameters of commitAndLaunchTransition and notifyDonFinished are both named z. A reader cannot tell what the flag means without tracing every caller. The parameters should have names that say what they control, whether a transition is started or whether the DON succeeded. Behaviour must not change.

commitAndLaunchTransition takes a boolean z. It always commits fragmentTransaction. Only when z is true does it go on to the transitionPending guard and start a transition, so the flag means "start the transition after committing." notifyDonFinished passes its z to daydreamManager.bindComponentWithIntent along with the pending intent. It then logs event 7251 when z is true and logs step 178 otherwise, and the method's doc comment already describes those as the success and failure paths. The fitting names are startTransition and success.

This is a rename only. Each parameter is local to its method, so every use inside the body has to change with it: the bindComponentWithIntent argument and both if conditions. No caller changes, because Java passes arguments by position. Nothing else in the bodies should move, and the existing comments already match the new names. The same cleanup probably applies to other services, for example onStartCommand's int parameters in HeadTrackingService, which become flags and startId. A test can only pin down that the behaviour is unchanged. True still triggers the transition and the 7251 log, false the commit alone and the step 178 log.